When the language screen is opened from Home and the stored access token is one the server rejects, there is no check that the user gets a way out of the dead session. The expected behaviour is that the user sees an alert, confirms it, the stored device id ("did") is cleared from the "MyPrefs" preferences, and the app sends them to mobile registration. The language screen tests should cover this path so a revoked session cannot leave the user stuck on a screen that keeps failing.

The existing LanguageActivityTest cases open LanguageActivity with "isFrom" set to "Home" and check the happy path: the activity finishes and one more "orders/update_lang" request has been sent. Nothing exercises what happens when the server refuses the session, so a regression there would go unnoticed. I want a test that pins down the whole recovery path, not only that some error appears.

The setup puts a "did" of "D1001" and an ACCESS_TOKEN of "revoked-access-token" into "MyPrefs". I expect the test backend used through LoginFlowTestSupport to answer that token with a rejection. That mapping is inferred and still needs checking, because the test only means something if the token really is refused. The activity should then show an alert. I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null with LoginFlowTestSupport.await, because the request completes asynchronously and a single looper idle may run too early. I then click the positive button and call ShadowLooper.idleMainLooper() so the click handler runs before I assert.

The assertions are that "did" is now null in "MyPrefs" and that the next started activity is MobileRegisterNewActivity. Checking the cleared preference matters: redirecting while keeping the stale device id would send the user straight back into the same failure. I'm not asserting on the dialog text, since that is probably a string resource and would make the test brittle. The new imports are assertNull, DialogInterface, ShadowAlertDialog and ShadowLooper, and no production code needs to change for this.